The class that every reading screen uses to fetch question rows for the current book is named as if it were a file-system path, which misleads anyone reading it. It should carry a name that says it is the question DAO bound to one book's table. Reading, quiz-mode and search behaviour must stay exactly as it is.

Label1ReadActivity holds a `DatabasePath` built from the config's book name. It calls its static `contentHtml` and `toHtml` to build the blank and full spanned content. Yet the class extends `QuestionDao`, and its constructor argument is a table name. So "path" describes nothing it does, and the same confusion shows up in ContentCounter's comment ("Despite its name…"). I'm renaming the class to `BookQuestionDao`, which says what it is: a question DAO tied to one book's table.

A rename is enough; wrapping the class or adding an alias would only keep the misleading name around. Behaviour does not change, because only names move. Every use has to follow: DetailActivity, FavoriteFragment, ReadFragment, LabelFragment, SearchFragment, TitleFragment (whose `dbPathProvider` field I'll call `dao`) and ContentCounter. Its comment gets reworded too. The test that matters is a full compile plus a check that quiz mode still shows the blank content.